The light sweep effect keeps drawing with its original stroke width after widthDp changes. The paint is set up only the first time and then reused, so a new width never takes effect. The sweep should redraw with the current width whenever widthDp changes.

In LightSweepModifier, the paint sits in a remembered slot inside a replace group. It is built only when composerImpl.rememberedValue() returns empty. That is also the only place where style, stroke width, cap and shader get set on it. A later recomposition with a different widthDp finds the slot filled and reuses the stale paint. A widthChanged flag probably already exists in scope, computed for the shader block above; I still need to confirm it tracks widthDp. I'll reuse it so the paint is rebuilt when either the slot is empty or the width changed. The other option would be to update the stroke width on the existing paint on every recomposition. That would split the setup logic, and the comment says all properties are applied only at creation.

Rebuilding means the new paint also picks up the current shader, which matters if the shader itself depends on width. I'll update the comment to describe the new condition. A test should change widthDp between compositions and check that the paint's stroke width matches the new value. It should also check that the paint is reused when the width stays the same.